The streaming video list adapter still uses the old view binding property names for the title, duration and selection icon. The item layout now uses prefixed view IDs. The adapter must match those IDs so it compiles and each row shows its name, length and check mark again.

StreamingVideoAdapter's bind sets binding.name, binding.duration and binding.selectionIcon. It loads the thumbnail with a placeholder and rounded corners. It chooses iconChecked or iconUnchecked by comparing selectedPosition with position. The item layout's IDs are being renamed to the tv/iv prefix convention, as in tvName and tvDuration for text and ivSelection for the image. The generated binding fields change with them, so these references no longer resolve. Sibling adapters are being moved to new binding names as well. TrainVideoAdapter now uses tvName, videoTime and videoCover.

I could add private extension aliases, as FootageSelectionAdapter does, but three plain renames are simpler here. I am leaving the logic alone, including resetting the icon on every bind so a recycled holder never keeps a stale check mark. The layout XML probably needs a look to confirm the new IDs. A UI test should check that the selected row shows the checked icon and the other rows show the unchecked one.